The public factory methods and constructor of Component take parameters named set, set2, set3, i, i2, obj, cls and clsArr. Nothing in those names tells a caller which set holds provided interfaces and which holds dependencies or exported ones, or which int is priority and which is type. Callers have to read the body to use the API. Parameter names should say what each argument means, and behavior must not change.

The Component constructor wraps three sets with Collections.unmodifiableSet and stores them as providedInterfaces, dependencies and exportedInterfaces. The two ints go to priority and type. The factory is stored as is, and the jobUtilsKt argument is ignored. The doc comment notes that the sets are wrapped read-only but not copied. The builder and of methods pass a class, an additional-interfaces array and, for of, an instance wrapped in InstanceFactory. The meaning is all there in the field assignments, but the signatures hide it behind generic names. Positional mix-ups between set and set2, or between i and i2, are easy to make and hard to spot.

I will rename each parameter after the field it feeds, and use instance, anInterface and additionalInterfaces for the factory helpers. The bodies stay structurally identical, so behavior does not change, including the wrap-without-copy semantics. InstanceFactory's constructor gets the same treatment so its parameter matches its instance field. The unused JobUtilsKt parameter stays, because removing it would change the signature and affect callers, which I would still need to check. No new test is strictly needed, but a test should confirm that each constructor argument ends up in the matching field and that of wraps its instance in InstanceFactory.